The share module's code is cluttered with redundant casts. Every service lookup through ModuleManager is wrapped in an explicit cast to the service interface it already names. Gson results, a null list argument and Retrofit call results are cast as well. Timber calls and one request-body constructor pass empty arrays for their varargs, and an unused import is left behind. All of this makes simple calls hard to read and hides what each line does. The share code should read cleanly, with no casts or filler arguments the compiler does not need, and its runtime behaviour should stay exactly the same.

Today ShareService reaches every service the same way: it calls ModuleManager.INSTANCE.getService with a class literal and immediately casts the result to that same interface. This covers ISdkMonitorLogService for the module logger, ISecureService for reportNow("share"), IMainInternalService for sendLog and getSdkConfig, and IGameSdkConfigService twice inside shareBehindEnable. The same pattern appears in SharePanelCallback, ShareEventHandler, AppConfig, ShareContentConverter and DownloadConfigImpl. NetworkConfig goes further and casts through IRetrofitService, TTHttpApi and String in one expression. Each of these casts repeats a type the class argument already states, and in nested expressions the parentheses bury the actual call.

The cleanup only works if getService is typed by its class argument, so that passing IMainInternalService.class returns an IMainInternalService. That is probably the case, since nothing else would make these casts necessary rather than merely noisy, but I'll confirm the signature before removing them. The same reasoning applies to Gson's fromJson(String, Class<T>), which returns ShareConfig directly. It also applies to Retrofit's create(TTHttpApi.class), and probably to whatever get(...).a().f() and doPost(...).a().f() return, which I need to check is declared as String. If any of these turns out to return a raw or Object type, I keep that one cast rather than force the issue.

I prefer removing the casts at every call site over adding a local helper or caching each service in a field. A helper would add a new name for something ModuleManager already does. Caching would change when the lookup happens, and with it the behaviour if a service registers late. That risk matters because shareConfig and moduleLogger are static, and moduleLogger is already resolved at class-load time. Dropping casts leaves lookup timing and order untouched.

A few spots need more care than a plain cast. First, setItemList((List) null) becomes setItemList(null). If setItemList has more than one overload taking a reference type, the bare null becomes ambiguous and will not compile, so I need to check its overloads. Second, Timber.e("ThumbnailUrl is null", new Object[0]) becomes a plain one-argument call. Varargs supplies the same empty array, so the message and logging are unchanged. Third, in NetworkConfig, new fq(null, bytes, new String[0]) becomes new fq(null, bytes). That is only equivalent if the last parameter of fq is a String varargs, or if a two-argument constructor behaves the same way, so I'll check its constructors. Once setItemList no longer names List, the java.util.List import in ShareService is unused and can go.

Nothing else in these methods should change. The comments about swallowing analytics failures, the "null" fallback that leaves shareConfig null when the share key is missing, and the try/catch blocks around sendLog all stay as they are. ShareEventHandler's Timber.e call that passes e.getLocalizedMessage() as a format argument isn't part of this cleanup, so I leave it alone.

Since behaviour should not move, the checks are mostly about equivalence. The module must compile cleanly with the casts gone, which guards against overload ambiguity. onInit should still leave shareConfig null when the raw config lacks "share", and should set appId when it is present. Share, panel-click and panel-cancel paths should still send their events: share_intent from the content-params share path, click_share with from set to direct or panel, cancel_share_panel on dismiss, and share_result from the event handler. NetworkConfig's POST should still send the same byte body with an empty extra-argument list.